The repository that builds per-network adapter statuses (used by the Test Suite, the analytics reports and the popup) no longer compiles against the code around it. The interface it implements is now internal to the module. The adapter, status and service-locator APIs it reads from have changed shape. The repository should build again and behave exactly as before: the same filtering, the same permission and activity checks, the same lazily read version and test-mode values, lookup by network name, and a case-insensitive sorted result. Statuses must stay available to the features that depend on them.

Today the class is public and implements AdapterStatusRepository2, which is declared internal. Kotlin will not let a public class expose an internal supertype, so the class itself has to become internal. That seems right anyway: the interface exists so the Test Suite, reporter and popup depend on an abstraction, not on this concrete class. I still need to check that nothing outside the module refers to AdapterStatusRepository directly.

The rest of the breakage comes from member shapes. NetworkAdapter now exposes isOnBoard, permissions, activities, credentialsInfo, iconResource, adapterDisabledReason, instanceNameResource, isIntegratedVersionBelowMinimum and testModeInfo as functions rather than properties. The marketing version goes the other way: what was getMarketingVersionSafely() is now read as the property marketingVersionSafely. NetworkAdapterStatus exposes its network name as name instead of networkName. That affects both forName and the comparator. The application context now comes from FairBidInternal.serviceLocator.getContextProvider() instead of components.getContext(). I plan to adapt each call site to the current shape and change no logic. I'd rather not add compatibility properties on NetworkAdapter to keep the old spellings, because that would leave two ways to read the same thing.

The NetworkAdapterStatus constructor call currently uses named arguments for marketingVersion, initializationFuture, integratedVersionBelowMinimumProvider, warnAboutMultipleAdapters, isTestModeEnabledProvider and shouldUpdateSDKVersion. Those names probably no longer match the constructor, or it is no longer a Kotlin declaration where names are allowed. So I'll pass everything positionally. That makes order the only safeguard. I need to check each slot against the constructor, especially the three lambdas and the two booleans (warnAboutMultipleAdapters and !integratedVersionBelowMinimum), since swapping two lambdas or two booleans would still compile.

Behaviour to keep intact: the Fyber Marketplace adapter stays excluded. Only on-board or configured adapters are listed. hasSingleUnconfiguredAdapter is true only when exactly one AdMob/GAM adapter is on board with no configuration. A null application context still logs a warning and returns an empty list, never a partial one. Unconfigured adapters still get empty credentials. Initialized adapters still share adapterStarted, while the others get a fresh future. Version, minimum-version and test-mode values stay lambdas, so they are read when asked rather than at build time. isTestModeEnabled still falls back to false when getTestModeInfo() is null. forName still returns null before statuses exist or when no name matches.

Elsewhere, callers reach this class through the interface. The event reporter now takes adapters rather than network models, and the adapter pool gains a future carrying all adapters. Those are handled separately, but whatever wires this repository up should probably be checked too, to confirm it still constructs the internal class from inside the module.

A test should pin the observable contract. forName should return the status whose name matches and null otherwise. The result should be sorted case-insensitively under the default locale. The Fyber Marketplace and unconfigured off-board adapters should be absent. An unconfigured adapter should report empty credentials. Test mode should read false when testModeInfo is null and true only when its second value is true. The warn-about-multiple-adapters flag should be set only in the single unconfigured AdMob/GAM case. A null context should give an empty list.